In the category screen, a category that has cached stations still shows an empty list until the network request returns, even though the stations are already cached. Also, when the list is empty and the button is pressed, the top list "14" is re-requested with the wrong arguments, so its stations don't come back. Cached stations should appear at once, and the top list should reload like any other category.

Where the cache is checked, a comment says updateList is only called for the cached case. Yet inside the `!flag` branch nothing refreshes the list before the request goes out, so cached stations stay hidden until the response arrives. Calling updateList() there shows whatever OnlineFmManager holds right away. With no usable cache that list is just empty, which matches today's behaviour until the request returns. I need to update the comment so it says this.

The second problem is the button handler that reloads when categoryList is empty. It always calls getCategoryList("1", "", myCategoryCid, "0", "20", true). The row-tap path sends "14" with an empty country id and "1" in place of "0". I branch on myCategoryCid.equals("14") and use the same arguments as the tap. I keep the duplicated call instead of refactoring it into a shared helper, to keep the change small. myCategoryCid is probably never null here, but I should check. A test should pin down that cached stations appear before any response, and that pressing the button with "14" selected and an empty list asks with "" and "1".